When a page in the tabbed view pager is scrolled out of reach and the user then returns to it, the page shows up empty or the pager fails. After the first update, later page changes have no open fragment transaction. Returning to an earlier page should show its fragment again.

Right now finishUpdate commits the transaction with commitAllowingStateLoss and sets the field to null, but startUpdate is empty. After the first commit, nothing opens a new transaction. The next add or detach in destroyItem or getFragment probably hits a null transaction. Keeping the committed transaction and reusing it is not an option, because a committed transaction cannot be reused. So startUpdate should begin a fresh one from fragmentManager whenever the field is null. ViewPager calls startUpdate before it instantiates or destroys items, so this fits the same cycle that finishUpdate closes. The null check keeps an already open transaction from being thrown away.

There is a second gap. destroyItem detaches a fragment, but instantiateItem just returns the cached fragment and never reattaches it, so its view never comes back. When fragments[position] is already set, I attach it before returning getFragment(position). Fragments that are not cached yet still go through getFragment as before. The test should switch to the last of three pages without smooth scrolling, switch back to the first, idle the main looper, and check that page 0's view has the pager as its parent.